Toast calls throughout the app go through a single overloaded helper that accepts either a string resource id or an already-resolved string. The call sites do not say how long the toast stays up, and nothing makes clear whether an int means a resource or something else. The alarm list presenter shows "device unconnected", "device removed" and "request failed" toasts this way. These call sites should clearly state that they show a short toast and whether they pass a resource id or text. The behaviour users see should not change.

In the alarm list presenter, every toast goes through ToastUtil.showToast with a string resource id. These cover the disconnected check in deleteAlarms and updateAlarmEnable, the two failure paths of the enable toggle, the missing-device path in the loading method, and that method's error callback. The same overloaded call appears in other places too. Some pass R.string ids and some pass getString(...) results. One name covers both, so a reader cannot tell which overload runs, and the duration is hidden inside the helper.

I am moving callers to explicitly named short-toast methods. showShortResource takes a resource id and showShort takes a string. Each call site in this presenter passes an R.string id, so every one of them switches to showShortResource. Callers that already resolve the text with getString switch to showShort, and I am keeping that form rather than rewriting those calls around the resource id, so the change stays mechanical. I am not making any other edits in this presenter. The control flow, the order of the toasts relative to cancelLoading, resetSwitches and goBack, and the view-availability checks all stay exactly as they are. Fixing anything there would be a separate change.

Other files need the same switch: the notification, stock list and search, shortcut, BLE settings, card-and-pay and ECG screens. I still need to search the project for any remaining showToast callers, and then decide whether the old overloads stay or get removed. The one assumption is that the old helper already showed short toasts. I should check that so users see no change in duration. A test on ToastUtil should confirm that showShortResource resolves the id to the same text that showToast showed, and that both new methods use the short duration.